Launching a purchase only works when callers hand over the store's own per-product detail parameter objects. Callers that describe the product with the app's own billing model, meaning the product plus the chosen offer token, have no way to start the store's purchase screen. `launchPurchase` should accept either form, so app code can stay on its own model and not build store objects by hand.

Today `launchPurchase` takes a raw `ArrayList`, which is unchecked, and passes it straight to `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`. That only works if every element is already a `BillingFlowParams.ProductDetailsParams`. An element of the app's own model type would get past the compiler and only break once the store builder reads the list. I want callers to be able to pass the model type, which holds a `BillingFlow` and an offer token, and have it turned into the store's form at launch.

I am keeping the single raw-list signature rather than adding an overload. An overload would not help here, because both lists erase to the same type. Inside the `whenReady` request, I build a fresh typed list. Each element that is the model type is converted with its own conversion method. Each other element is cast to `ProductDetailsParams` as before, so existing callers keep working. Anything else still fails, now with a `ClassCastException` in that loop. The conversion skips the offer token when it is null or empty.

Tests should cover a pure store list, a pure model list, and a mixed list. They should check that the built params reach `launchBillingFlow`, and that a model item with an empty token launches without an offer token. Callers that build model params probably need a look too.